Request codes for startActivityForResult are hard-coded numbers scattered across many views and modules. In the photo grid, 10050 is used both to launch the image viewer and to recognise its result. Nothing stops two screens from picking the same number, and a mismatch between launch and check would fail silently. The codes should be defined once, in one shared place.

Right now PhotoGridView launches the image details viewer with the literal 10050. It checks the same literal in its result handler, together with RESULT_OK, before reading IMAGE_FINAL_KEYS_LIST. Other components do the same thing with their own numbers: 10074, 10034, 10059, 10049 and 10087. Each number only works because the launch site and the handler happen to repeat it exactly. I'm moving all of them into a single RequestCodes holder in the app package and pointing both sides at the shared constant. That way a collision would show up in one file instead of staying hidden across the codebase.

For PhotoGridView this means importing RequestCodes and using IMAGE_BROWSING at both the launch and the check. Behaviour stays the same only if IMAGE_BROWSING still equals 10050. The image viewer, or any host that forwards results, may compare against the raw number, so I still need to look for other places that use 10050 directly. A test should check that a result sent with the constant's code and RESULT_OK still replaces the photo key list.